The remote-management handlers report failures to the client with bare numeric error codes (100, 102, 103, 104, 105) typed in by hand at every throw site. Nothing ties a number to its meaning, so a reader has to guess what 104 means, and a typo would silently send the client a wrong code. The codes should be defined once, with descriptive names, and every handler should refer to them that way. The numbers clients receive must not change, because clients already act on them. This is a readability and maintenance cleanup, not a behaviour change.

Right now the KNX handler passes raw integers to RMException. handleMessage throws 100 when the message has no DataInputStream, 102 when the action byte cannot be read, and 103 for an unknown action. Its catch-all turns any unexpected exception into 100. The argument-reading paths in startTransmiting and sendKNXMessage throw 102, including for an invalid LDAP filter. sendKNXMessage throws 104 when EventAdmin is missing and for any other failure while building or posting the frame. The configuration, shell and login handlers follow the same pattern with the same numbers, and the login handler also uses 105 when the framework has not started.

The numbers already carry a consistent meaning across handlers: 100 is a general failure, 102 is bad or unreadable arguments, 103 is an unsupported action, 104 is a requested action that could not be carried out, and 105 is a refused connection. That meaning lives only in my head and in a few comments. The fix is to give each code a name in one place and use the name everywhere. RMException is the natural home, since every call site already builds one and the code is part of its contract. That gives GENERAL_ERROR_CODE, BAD_ARGUMENTS_ERROR_CODE, NOT_SUPPORTED_ERROR_CODE, ACTION_FAILED_ERROR_CODE and CONNECTION_REFUSED_ERROR_CODE. I'm choosing this over a per-handler set of private constants, which would just duplicate the numbers again. I'm also not switching to an enum, because that would change the RMException constructor and getErrorCode signatures that callers and the wire format depend on.

The main thing to get right is that each constant keeps exactly the old value, so clients see no difference. I must also map every call site to the constant that matches its old number, not to what the message text seems to suggest. For example, the invalid LDAP filter was 102, so it becomes BAD_ARGUMENTS, not ACTION_FAILED. The missing EventAdmin was 104, so it stays ACTION_FAILED. The rewrap in handleMessage that forwards rme.getErrorCode() keeps the inner code and needs no constant. The same goes for the bare rethrow of rme in sendKNXMessage. Several comments still mention the numbers 100, 102 and 104. They stay accurate as long as the values are unchanged, so I'll leave them.

Beyond KNXHandler, the same substitution has to happen in ConfigurationHandler, ShellHandler and LoginHandler, and probably in any other handler that throws RMException with a literal. I'll search the project for RMException constructors with numeric second arguments so none are missed. Any client-side code that compares against these literals probably deserves a look too, but its values stay valid either way.

Edge cases: a literal with no clear category, such as 101, would need its own constant or a deliberate decision. None appears in the code I'm touching, but the search may turn one up. I also need to keep the substitution purely mechanical. I won't reword messages or restructure try/catch blocks in the same pass, so that any behaviour change would be obvious in review.

A test should pin down the numeric value of each new constant against the historic numbers, so nobody renumbers them later. For KNXHandler, it should also cover a few representative paths. A null input stream should give the general code and an empty payload the bad-arguments code. An unknown action byte should surface as not-supported even after the rewrap in handleMessage. A send with EventAdmin unavailable should give action-failed. Together these show that the codes clients receive are identical before and after.